The converter factory that picks between streaming and buffered handling for raw response bodies, and passes raw request bodies through unchanged, still uses an annotation-and-type helper that is going away. Move it onto the helper that takes over those checks so the build keeps working. How bodies are converted must stay exactly the same.

Right now the response-side method returns ResponseBodyIdentityConverter when the type is ResponseBody and the annotations include Streaming. Otherwise it returns DefaultResponseBodyConverter. The request-side method returns IdentityRequestBodyConverter when RequestBody is assignable from the raw type. Both lean on TypeUtils for containsAnnotation and getRawType. The same two operations are now offered on ExceptionFactory, so I am switching both calls to it. The name reads oddly for type helpers and I can't tell why these utilities sit there. I also need to confirm that its getRawType deals with parameterized and wildcard types the way TypeUtils did. Otherwise subclasses of RequestBody behind a generic type could stop matching. The file also needs explicit imports for Retrofit and kotlin.Unit. Retrofit appears in both method signatures. Unit is probably used in a part of the file I'm not changing, so I should check that. Other places that call TypeUtils probably need the same switch.

Tests should cover four things. A ResponseBody with Streaming gets the identity converter. A ResponseBody without it gets the default converter. A RequestBody subclass gets the identity request converter. A type that isn't a body gets null from the request side.